The candidate comparator still orders BpmCandidate by `count` and `score` through an unclear helper `f.a.a.c.A`. The candidate now carries `bpm`, `age`, `confidence` and `toRemove`. Sorting should use age and confidence, highest first, so candidate ranking and display stay correct.

KeyComparator picks a key from `kind`. Kind 0 compares the second argument's `count` against the first's. Kind 1 does the same with `score`. Both go through `f.a.a.c.A`, whose name says nothing. Swapping the arguments gives descending order. BpmCandidate is probably now built from `bpm`, `age`, `confidence` and `toRemove`, since that is how FlowerView copies it. So kind 0 should rank by `age` and kind 1 by `confidence`.

The other comparators in the app are moving to kotlin's `ComparisonsKt.compareValues`. I'll use that here too, so there is one shared helper and not two. I keep the argument order (t2 first, then t) so both orders stay descending. If the fields are primitives they get boxed. `compareValues` ranks null lowest, so a missing value would sort last. Callers that build `KeyComparator(0)` or `KeyComparator(1)` probably rely on those meanings, and they need a look.

A test should sort a list with each kind and check that the largest age or confidence comes first. It should also check that equal keys compare as 0.